Several layout and modifier helpers still use the short, unclear type names `ih`, `ki1`, `wk1`, `hn`, `gn` and `in` in their signatures and constants. These names say nothing about what the values are. The code should use readable names for arrangements, modifiers, mutable state and alignments, and it must still compile and behave the same.

In this class, `j` and `k` are typed `ih` and built from a spacing and a gravity, `new ih(0f, Gravity.TOP)`. That is an arrangement in all but name. `k0` returns `ki1`, but it only casts the `ComposeModifier` it receives. I will type them `Arrangement` and `ComposeModifier`. `k0` then returns the modifier unchanged, and the cast stays but has no effect. `h` keeps `AlignmentConstants`. Renaming only here would break callers. `BuildersKt` holds `j` in an `ih` field, and its `resolveModifier` returns the result of `k0` as `ki1`, so both have to follow.

The same names appear in `LayoutAlignmentConstants` (`hn`, `gn`, `in`), `ThemeTokens`, `Panels`, and `DialogHelper`, where `wk1` is really `MutableState`. These all need to move together in one sweep. Some other files probably still use the old names, so I will search the project for them before finishing. No behaviour changes, so the main check is that everything compiles. A test should pin down that `j` and `k` carry zero spacing with TOP and CENTER gravity, and that `k0` hands back the same modifier instance it was given.